The profile-edit test's avatar check after a camera capture passes on the wrong signals. It waits for the name label to be invisible and for an internal bitmap field to be set, so a broken preview would still pass. The test should instead confirm that the photo the user just took is what the screen actually displays.

After the fake camera result is delivered, the test waits until `tvNameValue` is `INVISIBLE` and `edit.avatarBitmap` is non-null. Neither tells me the user sees the new photo. The field can be filled while the view never gets updated, and the label visibility is a side effect rather than the outcome. The test writes a 40×40 JPEG to the capture target, so a sharper check is available. I will wait until `ivClose` holds a `BitmapDrawable` whose bitmap width is 40. That ties the assertion to the captured image rather than a placeholder. This follows the pattern the home test already uses for its avatar view, where it waits on the drawable being a `BitmapDrawable`.

I need to import `BitmapDrawable`. The instanceof guard has to come before the cast, because the drawable may still be a vector or other placeholder while loading. Checking only the width keeps the condition tolerant of how the JPEG is decoded. Whether `ivClose` is really the avatar preview in this layout, despite its name, still needs a look. The rest of the flow, including the `bt_is_me` click and the wait for finishing, stays unchanged.